Argument checks in the buffer and caption code call an unclearly named helper, `w2c.a` or `w2c.b`, so it is hard to tell what they enforce. `Assertions` should offer `checkArgument` with and without a message so callers can use readable names. Failures must still throw IllegalArgumentException.

Right now `Assertions` has only `checkArgument(boolean, Object)`, and it just passes the call on to `w2c.b`. Callers skip it. `CaptionTrackSet` calls `w2c.b` directly with its "Invalid closed caption mime type provided: " message. `SampleBatchBuffer` calls `w2c.a` for its message-less checks in `append` and `setMaxSampleCount`. Because `w2c` has no clear meaning, a reader cannot tell what these lines guarantee. I want every such call to go through `Assertions`.

I'll add a one-argument overload that delegates to `Checks.checkArgument`. I still need to confirm that it throws IllegalArgumentException and does not touch the message. In the two-argument version I'll write the throw myself instead of forwarding to `w2c.b`, so the behaviour can be read on the spot. It wraps the message with `String.valueOf`, so a null message becomes "null" rather than a crash. I'll switch the callers shown here, and other users of `w2c` probably need the same treatment.

Tests should check four things:
- a true expression passes;
- a false one throws IllegalArgumentException with exactly the given message;
- a null message yields "null";
- the one-argument form throws on false.